The factories and injectors in app.ui hold their dependencies as Provider3<T>, a custom provider type, when they should use the standard javax.inject.Provider. PresenterFactory, which builds InsuranceUseCase, is one of them. This keeps them apart from the usual injection contract. Callers and the wiring code should be able to pass any standard Provider to these factories without adapting it. The classes should behave as they do now.

PresenterFactory holds a UseCaseModule and two providers, one for InsuranceGateway and one for Resources. Both are typed as Provider3. The private constructor and the static create both take Provider3 arguments and pass them straight into the fields. Because of that type, whatever builds this factory has to supply Provider3 instances and not a standard javax.inject.Provider. ScreenFactory, LoaderFactory, ResourceSetFactory, ResourceDataProvider, ResourceActionProvider and ResendDocumentsMembersInjector have the same pattern. I want them all to share one provider abstraction, so I am moving this file together with them.

The fix is a type swap. I import javax.inject.Provider and retype both fields, the constructor parameters and the create parameters. I am not adding an adapter around Provider3, because that would keep the custom type in the signatures. get() should still compile only if it uses nothing beyond the provider's get(), and that still needs a look. The sequence and lastSeq bookkeeping in create, and the construction order, stay the same.

Every caller of create, and anything that currently hands over Provider3 objects, probably has to pass Provider instances now. Whether Provider3 is still used anywhere afterward needs checking. A test should build the factory with plain Provider stubs and confirm that get() returns a use case built from their values.